The venue info card test checks that tapping the restaurant's phone number dials it, but it does not check that the tap is reported as an ad event. This gap means a regression in click tracking for restaurant phone taps would go unnoticed. The test should confirm that tracking goes out with the tracker's next batch as a single ad view with event type 15.

Today the phone-click test in VenueInfoSectionTest sets up the presenter, asserts that "phone:555-0100" is shown, calls onPhoneNumberClick, and asserts that "555-0100" ends up in the dialed list. Nothing verifies the side effect that matters for billing and analytics: an ad event for the restaurant. That event is probably queued in GbAdTracker and only sent when a batch is started. So the test has to flush the tracker and then watch what reaches the server. I'd rather observe the real outgoing request than mock the tracker, because the point is the end-to-end report.

I'll add a LocalWebServices JUnit rule, exposed as services, to capture requests. Then I call GbAdTracker.INSTANCE.beginNewBatch(). The send is probably asynchronous and may post back to the main looper. So I poll services.server.adViews() for up to 10 seconds, sleeping 20 ms each pass and idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() so posted work actually runs. The deadline keeps a broken tracker from hanging the suite. The assertion uses single(), so a duplicate send fails the test just like a missing one. It also reads "EventType" from the JSON object and expects 15. Still to check: whether the rule must be set up before the activity field is built so the app points at the local server.